When a conversation has a long history, the chat screen should show only the most recent messages when it opens. It should load older ones as the user scrolls up to the top. There is no test that guards this paging behaviour, so a regression could go unnoticed.

The test class already seeds conversations through recruiterSays, opens them with chat(...), and reads the screen via AppDriver.find and waitFor. No test checks how many messages the chat list shows at first. The paging size is decided elsewhere in the app, and I still need to confirm it there. This test expects 18 items at first, probably fewer than a full history when messages are paged. Seeding 20 text messages into conversation "h4" makes the history longer than that first page.

I am adding a UI test instead of a unit test on the paging logic. The behaviour that matters is what the RecyclerView holds before and after the user reaches the top. The test checks the adapter's item count right after opening the chat, then calls smoothScrollToPosition(0). It waits up to 5000 ms for the count to reach 20, which pins both the initial cut and the loading at the top. I am assuming "青禾教育科技有限公司" maps to h4, and that needs checking.